The currency list screen no longer builds against the rest of the project. It imports an adapter, market and settings view models and a market-type enum that are no longer there. It also calls members of the currency list view model that are private or have a different shape. Bookmarking a row goes through an action method the view model no longer offers. The screen should compile again and keep its current behaviour: the Free page follows live price updates only while it is visible, a row opens its details, and the star toggles the bookmark and refreshes that row.

Today the fragment builds its adapter from a row-refresh lambda and a reference to submitItemAction. In onStart it asks the list view model for currencies by the topic "gm/3/c/l/#". When auto-refresh is on or the page is left, it calls doSubscribeInstantUpdate as if it were a function, with a boolean. It also observes parentViewModel.delayText. The view model it actually gets has none of that surface. getCurrencies and doSubscribeInstantUpdate are private constructor properties, a chart factory and a TopicSubscriber. There is a TopicUpdater beside them, and filters and bindingProperty do not exist. So the problem is a mismatch of names and visibility, not a logic bug.

I plan to point the fragment at what the project really provides and keep its local names through import aliases. CurrencyAdapter comes in as CurrencyListAdapter and CurrencyView as CurrencyItemView. ObnoLixMarketListViewModel stands in for CurrencyMarketViewModel, AssetType for MarketType, and NewsViewModel for SettingsViewModel. That keeps the body of the fragment almost untouched, which is less risky than renaming every use. On the view model side I make the two topic properties public rather than adding forwarding methods, so the fragment calls doSubscribeInstantUpdate.subscribeTopics in onStart. On auto-refresh and in onPageLeft it calls doUnsubscribeInstantUpdate.updateTopics, with the same false and true flags it passes today. I also add filters and bindingProperty as plain MutableLiveData<Unit> so the existing redraw observers have something to observe. Nothing posts to them yet, and I say so in a comment. On the parent I observe marketStatus instead of delayText, because only redraw timing depends on it.

For the adapter, the project supplies callback objects rather than lambdas. I pass NavigationCallback(this, 2) for opening a row's details and ViewEventCallback(this, 3) for the star. Those callbacks probably need to reach back into the fragment from Java. That is why I expose showSearchKey and currencyType as @JvmField instead of keeping them private, and I will check which fields they actually read. The old lambda comment about reading the adapter property stays, and I add one that explains the two callback ids.

submitItemAction moves from submitAction(id, name, …) to toggleBookmark. It takes a display name, the item's domain model, MarketType.Currency, the category value and the change callback. It still notifies only the row at adapter.currentList.indexOf(item). persianName can be null, so I use orEmpty rather than risk an NPE. The details screen picks persianName or englishName by locale, and this list uses persianName only; I leave that as it is. The view model's currencies mapping needs a matching fix, filtering rows to CurrencyDto and mapping them with toView(dateUtil). The details fragment and the Java category action also move to toggleBookmark and onAssetAction.

One edge to keep is the type gating. Only CurrencyTypeView.Free subscribes in onStart, updates on auto-refresh, and clears autoRefresh in onPageLeft. Other types never touch the topic. Also, indexOf returns -1 if the item has been replaced in the list before the callback fires. That case is unchanged, but worth a look.

A test should pin down that a Free fragment calls subscribeTopics with the "gm/3/c/l/#" topic on start and a non-Free one does not. It should check that onPageLeft sets autoRefresh to false and calls updateTopics with true. A bookmark toggle should reach toggleBookmark with AssetType.Currency and refresh only the affected row. Compiling the module is the first check.